In SaveShareAdapter, the static helper fillDefaultHistoricalRecord takes parameters named mActivities and mHistoricalRecords. The "m" prefix is this codebase's marker for instance fields, so anyone reading the helper can easily think it is reading or reassigning adapter state. The method also reassigns one of these parameters, which makes the confusion worse. Please rename the parameters so they read as plain locals. The method's behaviour should stay exactly as it is: same seeding of default records, same return value. This is a readability cleanup only.

fillDefaultHistoricalRecord is a private static method. It takes a list of resolved share activities and the existing historical records. If there are fewer records than PREFERRED_SHARE_PKGS, it builds a package-to-index map from the activities, drops packages that already have a real record, and seeds weighted default records for preferred packages. It then appends the originals with mod.addAll and reassigns the records parameter to mod before returning it. The trouble is the names. mActivities and mHistoricalRecords follow the member-field convention. Since the method is static, they can only be parameters, but a reader skimming "mHistoricalRecords = mod" can easily take it for a write to the adapter's own field. That write only changes a local reference, so the name misleads.

I am renaming the parameters to activities and historicalRecords throughout the method: the size check, the count, both activities.get(i) lookups, the loop over existing records, the addAll, the reassignment and the return. I considered a different fix: drop the reassignment and return mod directly from inside the branch. That would be clearer still, but it changes the method's structure. The goal here is a pure rename with identical bytecode semantics, so I am keeping the reassignment and just giving it an honest name.

The one thing to check is shadowing. If the adapter really has fields named mActivities or mHistoricalRecords, a rename that misses a spot would quietly bind to the field. A static method cannot reach instance fields without a reference, though, so a missed spot would most likely fail to compile. I also need to make sure the new names don't collide with existing locals such as ins, count or mod; they don't. Callers pass arguments by position, so they need no change. No new test is needed, but any existing test of default seeding should still pass unchanged.